The async invoice-result handler has two problems. When the platform returns an async issuing result whose error code is not success, the handler still goes on to parse the response and update invoices, as if the data were valid. Such failures should be logged as errors and should leave the invoices untouched. The invoice stock refresh also fails to serialise per-device queries: concurrent refreshes for the same machine number can overlap and save conflicting remainders. Stock queries and saves for one device should run one at a time, so the stored remainder stays consistent.

Right now, after fetching the async issuing result, the handler logs the response at info level and then builds `updateList` and walks the response data. Nothing checks `msgResponse.getErrorCode()`. A failed response would then be treated as if its payload were a valid JSON array of result objects. At best the later parsing fails. At worst invoices are updated from an error body. The fix I want is a guard right after the info log: if the code is not `ErrorType.SUCCESS.getCode()`, log the whole response at error level and return before any update list is built. I compare with the constant on the left, `ErrorType.SUCCESS.getCode().equals(...)`, so a null error code counts as a failure instead of throwing. Returning early leaves the invoices in their current state, so a later polling pass can pick them up again. That seems better than marking them failed from a response whose meaning is unclear.

`queryStock` has a real concurrency bug. The `DLock` for `"sim_queryStock" + equipmentNo` is opened in a try-with-resources around the call to `ThreadPools.executeOnce`, but `lock()` is never called. The lock only wraps the act of submitting the task. The resource closes as soon as the task is queued, and the actual stock query runs later on the pool thread with no lock at all. So two invoices on the same device can query and call `saveStock` concurrently.

Moving the try-with-resources inside the lambda and calling `lock.lock()` there puts the lock's scope around the work itself: reading the invoice fields, calling `LyServerInvoiceHelper` or `HostModeInvoiceHelper`, and saving. Keeping the lock on the calling thread and locking there would not help, because the work is asynchronous. Dropping the pool would slow down issuing. The outer try/catch stays around the submission so submission failures are still caught. Exceptions thrown inside the task are now out of its reach, and I should check how `ThreadPools` reports task exceptions. The lock key still uses only `equipmentNo`, which is read before the task is submitted. That matches the existing intent of one stock query per device at a time.

Edge cases. `lock()` blocks a pool worker while another query for the same device is running. That is acceptable for a short stock call, but it is worth confirming whether `DLock` has a timeout variant in case a helper call hangs. Source types other than 9, 10, 11, 4, 6 and 7 still leave `remainder` null and save nothing; the lock is simply taken and released. No other file needs to change.

Tests should pin down three things. First, a result response with a non-success error code (including a null code) triggers no invoice updates and logs an error. Second, a success response still flows through to the update path unchanged. Third, two concurrent `queryStock` tasks for the same `jqbh` have their query-and-save sections serialised. I could check the third by stubbing the helper so it records overlapping entries, or by verifying that `lock()` is called inside the task, not on the calling thread.